Page navigation can get stuck when an interstitial ad is set to show. Navigation only happens after the ad is dismissed, so if the ad fails to show, tapping next or back does nothing and the reader is left on the same page. When an ad cannot be shown, the app should still move to the intended page with the usual slide animation, on every page that shows an ad.

Right now, when `interstitialAd` is not null, Page1 shows it with `e(Page1.this)` and registers a callback through `c(...)`. Only the dismissal method `e()` is overridden, and that is the only place where the next activity starts. Navigation was moved into this callback on purpose, so the next page opens only after the ad closes. The catch is that when the ad fails to show, the dismissal never fires. Nothing navigates, and the button appears dead. The callback type has a failure method, `g()`, that is never implemented. The names are unclear, but `g()` is the hook that runs on a show failure.

I'll override `g()` in both the back and forward callbacks. Each one logs the failure, sets `interstitialAd` to null so a later tap won't try to show a broken ad again, and then does the same thing as its dismissal handler. That means the same target class, `finish()` before `startActivity`, and the same direction of `overridePendingTransition` after it. I'm copying the navigation block inline instead of pulling out a helper. Every page repeats this pattern, and a shared helper would be a bigger change across many files. Page3, Page29, Page30, Page166, Page167, Page249, Page250 and others all need the same pair of overrides.

In each copy, the target in `g()` must be checked against the target in `e()`. A test should trigger the show-failure callback and assert three things: the expected activity starts, the current page finishes, and the ad field ends up null.